In the 2072 application (境外注册中资控股企业居民身份认定申请), looking up a domestic non-investor by taxpayer number in the 境内不投资 section breaks when the number is confirmed. The section never fills in or completes, so the application cannot be previewed and saved.

When the lookup answers, the adapter's callback copies the response into mapa. It then pulls "nsrxxGridlb" out of the "nsrxxGrid" map with a bare cast to List<Object>. That cast assumes the grid entry always comes back as a list. The response is probably converted from XML. If so, a lookup that returns a single taxpayer likely gives a plain map for "nsrxxGridlb", and the cast throws a ClassCastException inside the callback. A missing entry could fail later as well.

I'd rather not add another ad hoc instanceof check in this adapter. The project's JSONUtils has getListValue, which returns a List<Map<String, Object>> and probably normalizes a single map or an absent key. I still need to check exactly how it handles those cases. The typed result should suit the code that reads fields from each row. The existing "" + prefix handling for missing keys stays as it is.

A Robolectric test should drive the whole 2072 flow: fill in the basic info, look up an investor, then look up a domestic non-investor by number. It should confirm the basic section reads 已完成 and that previewing and saving goes through.